The cash payment and cash receipt list screens name the local that holds the "please wait" dialog text `msg1`. The name says nothing about what it holds. I want it to describe its contents so anyone reading the loading path can see at a glance what the dialog is showing. Behaviour stays exactly the same.

In AccCashPaymentListActivity the loading dialog is prepared in two places. One is the date-range click path, which re-reads `startDAteStr` and `endDateStr` from the text views. The other is the initial load. Both fetch `R.string.please_wait` into a local `msg1` and pass it to `dialog.setMessage` before showing a cancelable dialog and calling `getCashPaymentList`. The `1` suffix suggests a sibling message that doesn't exist. AccCashReceiptListActivity uses the same pattern, so I'll rename it to `pleaseWaitMsg` in both activities and keep the two screens consistent.

I considered dropping the local and passing `getString(...)` straight into `setMessage`. I'm keeping a named variable so the change stays a pure rename and matches the surrounding style. Each local is scoped to its own block, so the rename can't collide with or shadow anything. The string resource, the cancelable flag and the fetch calls stay untouched. No test is needed beyond checking that both screens still compile and show the same message.